The scoreboard screen's menu has no single set of labels to build its entries from. Labels such as "Follow On", "Match Settings", "Edit Players", "Change Bowler", "Scorecard", "Report", "Rewind" and "Wickets" are missing from MatchMenuItems. Add them, and keep the labels that already exist unchanged.

MatchMenuItems already holds menu labels as strings, among them endinning, changetoss, changematchover, changescorer, addpenalty, abandonmatch and sharescoreboard. Further up in the object are changeKeeper and the private movetoonlinescoring. The scoreboard menu code probably wants one consistently named entry per menu item, and several of those entries have no label at all yet. Duplicating the literal text of existing labels would let the two copies drift apart. So for items that already have a label, I point the new entry at the existing value: endInningItem takes endinning, shareItem takes sharescoreboard, and so on. Only the truly new labels get string literals.

The existing fields keep their names and values, so current callers are unaffected. I still need to check how the scorer's menu in AppUtils matches selections. If it compares on label text, an aliased entry and its original must resolve to the same action. A test should check that each alias equals its source label and that the new literals are exactly as written. In particular, "Follow On" should be pinned, because the scorecard logic likely matches on that text.